The Java structure tree sometimes shows the wrong icon next to an interface, constructor, static method or static variable. When an element matches none of the access levels the renderer checks (package, private, protected, public), it is drawn with whatever icon the previous cell had. This mislabels elements in the outline and depends on drawing order. Such elements should be shown with no icon at all, not a borrowed one.

The renderer is a single JLabel that Swing reuses for every tree cell. For interfaces, constructors, static methods and static variables, it picks an icon through an if/else-if chain over the Mezo's modifiers: isPackage, and then the other access checks down to isProtected and isPublic. None of these chains ends in an else. When a modifier set fails every test, setIcon is never called, and the label keeps the icon of the last cell it drew. So the same node can show different icons depending on what was painted before it. I am not sure which modifier sets fall through in practice. It probably depends on how the modifier object is built, and that needs a look. Either way, the renderer should not carry state from one cell to the next.

I will end each of these four chains with an else that clears the icon. I could instead reset the icon once at the top of getTreeCellRendererComponent. But adding the else to each chain fixes only the fall-through case, and it cannot change how any branch that already sets an icon behaves. The other chains in the method, such as the non-static method and variable branches and the class branch with its implements and extends icons, still need a check for the same gap. A test should render a cell that gets an icon, then render a Mezo of one of these kinds that matches no access level, and assert that getIcon returns null.